Fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up, so toasts and error screens can fire twice. Observation should follow the view's lifecycle.

In BadgeRatingFragment, setupShowErrorScreen and setupShowError register observers on viewModel.errorScreen and viewModel.toastText with `this` as the owner. The fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment is not, so those observers stay registered. When the view is recreated, the setup code probably runs again and adds a second observer. Each toast or error-screen update is then delivered more than once, and a handler might run while no view exists. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. That ties delivery to the UI it touches. The observer bodies stay as they are, including the cast of activity to MainActivity.

The same pattern shows up in many other fragments and bottom sheet dialogs, and in other observed commands such as title, shop navigation, banners and profile-score. I am changing all of them together so that behavior stays consistent. I still need to confirm that every one of these setup calls runs after the view exists, in onViewCreated or onActivityCreated and not in onCreate. Otherwise viewLifecycleOwner throws. A test should pop a fragment off the back stack and return to it, then post one toastText value and check that it produces a single toast.